The VPN code builds its shared lazy scope and its coroutine scopes through helpers with unclear names, so nobody can tell the threading or laziness they give. Use the standard Kotlin and kotlinx equivalents instead, so the code reads clearly and behaves the same.

Today VpnManager declares its static `scope` as a `d_2` made by `l_2.Z(1, DefaultDispatcher.INSTANCE)`. I read this as a lazy holder, with the 1 as a thread-safety mode and `DefaultDispatcher.INSTANCE` as the initializer. The names say nothing, though. I want to express it as `kotlin.Lazy` through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Before I commit, I still need to confirm that mode 1 in the old helper really means synchronized. If it means publication, the one-time creation guarantee would change. Renaming or wrapping the old helper would keep the indirection, so using the library call directly is the clearer choice.

The field's declared type changes, so every reader of `VpnManager.scope` needs a look. Any code that unwraps it through `d_2` has to use `Lazy.getValue()`. The `l_2` and `wa.d_2` imports go away here. StateListener and ForegroundService get the same treatment at the same time: their scopes become a SupervisorJob plus a handler or dispatcher. A test should check that concurrent first reads of `scope` yield a single instance. It should also check that StateListener still starts the timer on the main dispatcher only once.